ExercisesRemoteFragment calls its auth and networking helpers through opaque names: it gets the access token from c.b.d.t.f0.h_2.y, builds the API service with h_2.z, gets the user id with h_2.N, and imports TextUtils2 from the util package with a helper called showWithNegativeButton. Nobody reading the download or save flows can tell what these calls do without opening the helper. The fragment should call these helpers under descriptive names, matching the rest of the codebase. Token checks, request paths and dialog behaviour must stay exactly as they are.

Today the fragment reaches a shared helper through a fully qualified path, c.b.d.t.f0.h_2, and calls three single-letter methods on it. y(context) returns the token that request.checkToken guards. z(null, request.context) returns the service object whose A(...) and i(...) calls send the PDF download and the exercise fetch with a "Bearer " header. N(context) supplies the first argument to ExerciseDraft before deleteScore runs. The dialog helper is imported from app.util.TextUtils2 and called as showWithNegativeButton. The name suggests it shows the dialog, but it is only passed the builder, a cancel string and a null listener, so it probably just attaches the negative button.

Sibling classes such as ErrorReportFragment and InvitationSendClickListener are being moved onto AppUtils in the same pass, with getAccessToken, createApiService and isNetworkAvailable. I'll use those same names here instead of inventing local wrappers. I'll add getUserId for N. TextUtils2 now lives in app.text, and its method becomes setNegativeButton, which says what the call does. The service methods A and i, and t0 on the call they return, keep their current names for now, since A and i belong to the generated API interface. Renaming them would reach well beyond this file.

Behaviour must not move. checkToken still gates both requests, and the early return in the PDF branch stays. The user id still goes into ExerciseDraft in the same position. Every other caller of h_2.y, z and N, and of the old TextUtils2 path and method name, needs a look so nothing still points at the old names. A compile of the whole module catches most of that. A test should pin down that a rejected token sends no request, and that an accepted token sends A or i with the "Bearer " header.